The loading-quality screen no longer builds against the current shared UI library. The quality spinner is still set up with the older parameter names for its adapter and callbacks, and its leading "no selection" entry no longer type-checks. The screen needs to compile again and behave exactly as before. The spinner starts with an empty entry labelled with the common empty-value text, followed by grades 1 to 6. Opening it hides the on-screen keyboard, and selecting an item does nothing extra. Loading and saving still depend on the grade numbers.

In initAndReadtimeSpinner the spinner adapter is built with named arguments. These are emptyItemLabelProvider, itemLabelProvider and items, and the spinner takes itemClicked and itemSelected callbacks. The shared library now uses displayTextMethodNoSelection, displayTextMethod and values for the adapter, and funOpenTouch and funSelected for the callbacks. Other screens are moving to similar renames, such as the Repository arguments and title becoming a property. So this is a mechanical rename. The lambdas stay the same: the empty-value string, it.second as the label, hiding App.currentKeyboard on open, and an empty selection handler.

The first list entry is a bare AdapterItem(null). HoldingtimeFragment has the same problem. There, too, the fix wraps the null in castToAnythingNullable so the item's type argument comes out as the list's element type. A bare null probably no longer infers to AdapterItem<Pair<Int, String>>. I prefer this over an explicit type argument or a cast at the call site, because it keeps both screens the same. This entry carries the "no value" state, so it must stay first and stay null. selectData and executeSave map data.quality to the grades by their first element. That means grades 1 to 6 must keep their order and numbers.

The change itself is a compile fix. A test should still check the following: the spinner's first position shows the common empty-value label. A stored quality of 1 to 6 selects the matching grade. A value outside that range leaves the empty entry selected. Opening the spinner hides the keyboard. The other spinner users still need a look for the same parameter renames.